The generated view binding for the masked phone number privacy view holder looks up its children through helpers with unclear names (`r9.a`, `r9.b_2`) instead of the standard AndroidX view binding library. Other binding classes are being moved onto the AndroidX view binding API. This one should follow so the code is readable and consistent, and the lookup behaviour stays the same.

`MaskedPhoneNumberPrivacyViewHolderBinding` binds five children in a fixed order: cardView, container, image, subtitle and title. It casts each result of `b_2.a(rootView, id)` and breaks out of the `missingId` block at the first null, so only the first absent id is reported. I want the same semantics through `ViewBindings.findChildViewById`, imported with `ViewBinding` from `androidx.viewbinding`. I am keeping the explicit casts, the order and the labeled-break pattern, because the comment about only naming the first missing view depends on that order. A wrong view type under an id still fails on the cast rather than as a missing view. The sibling bindings in serviceprofile, lib and loginsignup get the same replacement, so this stays mechanical.

The class declaration still reads `implements a`. With `r9.a` no longer imported, I need to check that clause and point it at `ViewBinding`, as the loginsignup binding does. I also need to confirm that the module depends on the viewbinding artifact. A test should inflate the layout and check that bind fills all five fields. It should also remove one child, for example image, and confirm that the error names that id.